The search screen's repository has no test covering how it loads the search home data. The expected behaviour is that it first reports an empty state and then delivers the group carried in the service's search home result. Nothing pins this order or content down today, so a regression could slip through unnoticed. I want a unit test beside the existing movie home data tests that fixes this behaviour in place.

The existing tests in MovieHomeDataTest exercise HomeListRepositoryImpl, MovieDetailRepositoryImpl and the immersive use case, each with a hand-written fake service object. I plan to follow the same style for SearchRepositoryImpl. It takes an ImageLoaderService, which offers fetchSearchHome and fetchSearchResult. My understanding is that getSearchHomeData returns a flow that emits AuthResultEmpty first and then AuthResultSuccess wrapping the GroupDto from the SearchHomeResult, not the whole result object. I still need to check this against the repository itself. I'll use an anonymous object rather than a mocking library because that matches the neighbouring tests. The fake returns SearchHomeResult(GroupDto("Popular")) and stubs fetchSearchResult by echoing the query into a SearchResultDto, so the interface is fully implemented.

The test should collect the whole flow with toList inside runBlocking and compare it to an exact two-element list. That check covers the ordering, the empty state coming first, and the unwrapping of the result field in one place. It also catches any extra emissions. Comparing equality this way assumes AuthResultEmpty is an object and that AuthResultSuccess and GroupDto have value equality, probably as data classes, so I'll confirm that. The only other edit is adding the needed imports to the file.